The lock pattern view tracks which dots are already part of the current pattern in two places: the ordered list of cells and a separate 3×3 grid of flags. Every path that changes the pattern has to keep both in step, and if they ever disagree, the view can draw a dot that isn't in the pattern or refuse to add one that is. I want the ordered pattern to be the only record of what has been selected, with no visible change in behaviour. The touch-down handling should also be tidied so the listener is only checked once.

Right now `drawn[][]` mirrors `pattern`. `addCell` reads `drawn` to skip repeated cells and to decide whether to fill in a skipped middle dot. `clearPattern` empties both. `onDraw` reads `drawn` to choose the colour and radius of each dot. Every writer has to update both structures. That works today, but it's easy to break: any code that adds to `pattern` without setting the flag, or clears one without the other, leaves them out of sync. A board has only nine cells, so asking `pattern.contains(...)` is cheap, even in the draw loop, where it costs at most nine checks against a list of at most nine items. So I'll drop the grid and ask the list directly everywhere. That's simpler than adding a helper to keep the two in sync.

One thing to watch is `contains`, which relies on `equals`. Cells always come from the shared `cells[][]` grid, so identity comparison is enough even if `Cell` doesn't override `equals`. I should still check that no other code builds new `Cell` instances and puts them into `pattern`. The middle-dot rule keeps working: recursing on `middle` adds it before `cell`, so the order is unchanged.

In `ACTION_DOWN`, the two separate null checks become one block that calls `onPatternCleared` and then `onPatternStart`. The callbacks keep their order, but `inProgress` is now already true when `onPatternCleared` runs. I should confirm no listener depends on that flag at that moment.

Tests should check that the same dot can't be added twice, that a jump over an unselected middle dot inserts it in order, and that a jump over an already-selected middle dot doesn't add it again. They should also check that `clearPattern` empties the pattern and that the listener sees cleared, then start, on touch-down.